The Netty client's protobuf message interfaces, such as HeaderOrBuilder, depend on short, unclear type names from a d.d.d package instead of the standard protobuf runtime types. The code is hard to read, and it is tied to that package instead of the protobuf library. The interfaces should use the ordinary protobuf types for the message-or-builder base and for the byte accessors. Field behaviour must stay the same.

HeaderOrBuilder currently imports g0 and f_2 from d.d.d. It extends g0, and every bytes accessor returns f_2: getIdBytes, getTokenBytes, getDiBytes, getSvBytes, getDvBytes and getAvBytes. Judging by how generated protobuf interfaces usually look, g0 probably plays the role of MessageOrBuilder and f_2 the role of ByteString. I want this interface to extend com.google.protobuf.MessageOrBuilder and to return com.google.protobuf.ByteString from each bytes getter. I'll write the types fully qualified, as protoc does, and drop the two imports. The alternative is to keep the short names and add aliases, but that leaves the interface tied to an unclear package, so I won't.

This interface cannot change alone. Header implements it, so Header's overrides must return ByteString too, and Header itself has to build on GeneratedMessageV3. BodyOrBuilder, Message and Apns already carry the same conversion, so all of them agree on one runtime. Anything that calls these getters and holds the result as f_2 also still needs a check. A test should round-trip a Header through serialization and parsing and confirm that each string field and its bytes accessor return the same values as before.